In PersonalActivity's onDataFailure, the local variable holding the cast Data is named personalDataData. The name is awkward and reads almost the same as the PersonalData payload it holds. It should get a clearer name so the handler is easier to read, with no change in behaviour.

In onDataFailure, when the incoming CommData is a Data, it is cast into a local called personalDataData. The code checks getCode() == 0 and then casts getData() to PersonalData, stored as personalData, to fill listText. Otherwise it shows getMsg() in a toast. Having personalDataData and personalData side by side makes it easy to mix up the response wrapper and the payload. That matters more because the comment warns that the PersonalData cast throws if the payload is anything else.

I'll rename the wrapper to response, since that is what it is: the server's reply carrying a code, a message and data. I'll change all three uses: the code check, the getData() call and the getMsg() toast. I'll keep personalData and the cast assumption as they are, because this is only a rename. Neither the logic nor the error path changes, so no new test is needed. Existing behaviour stays the same: fields set when the code is 0, a toast otherwise.